IconTable has needless temporary variables. One local is declared as null and then assigned on the next line. Each getImageIcon overload stores its new ImageIcon in a local only to return it. A maintainer wants these spots made more direct so the class is easier to read, with behavior unchanged.

In the icon lookup path, sourceImg is declared as null and then assigned from getIcon(imgName) on the next statement. The null is never read, so declaring and assigning in one statement says the same thing. The four getImageIcon overloads each build an ImageIcon from getIcon, with or without a description and IconFlags, put it in a local called icon, and return it at once. Returning the constructor result directly drops a name that adds nothing. A similar tidy-up is probably worth making in PropertiesView, where the Prefs instance is kept in a local only to call register(this).

This is purely mechanical. Every call still happens in the same order with the same arguments. Null results from getIcon are passed to ImageIcon exactly as before, and exceptions and caching are untouched. I'm not changing any signatures, so callers need no changes. No new test is needed beyond the existing ones still passing and the build compiling cleanly.